When the app opens directly on an order's delivery options screen, no flow is running, and starting plan payment from there fails because it reads the current flow session's params. In that case it should do nothing and must not crash.

Right now openPlanPayment copies VirginApp.getFlowSession().params into a new HashMap. It then adds "is_plan_paid" and starts either the eSIM flow or the other flow, depending on the feature flags. The copy is made so the stored session stays unchanged. The code assumes a flow session always exists. When the app is opened straight onto the order's screen, nothing has started a flow, so getFlowSession() probably returns null and the dereference fails. The simplest fix is to return early when there is no session, before building the map. That matches the existing rule that nothing happens when neither flag is on. I will update the doc comment to name this case as well.

I would rather not build an empty map and start a flow anyway. That would start payment with no session data, which seems wrong. A test should open this screen with no flow running, for example after a cancelled delivery when the customer reopens the app. It should check that the delivery path (Deliver opening the map) still works and that nothing crashes.